Several boss and effect classes refer to library color and interpolation types through short, unclear names (b_2 for the graphics color type, i for the math interpolation type, t for the 2D vector type). This makes the attack code hard to read and review, and it probably no longer lines up with how the library exposes these types. The references should use the readable library names Color, Interpolation and Vector2 everywhere. The project should build, and every tint, easing curve, timing and size must behave exactly as it does now.

In BossMidPhase, the imports are com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.i. The intro calls flash(b_2.a, i.d, 20, 2). The construction-time pulse resizes to 1.2x the width and height over 5 frames with i.k_2, then back to the construction-time size over 5 frames with i.j. The collapse waits lifeTime - 10 ticks, then rotates to 360 over 15 with i.a and shrinks this and circleTarget2 to zero width over 10 with i.j. After that it waits 10 and sets bulletGate to false. Beyond being hard to read, a class named i in the math package is awkward to import. Any local i would shadow it, and i is a very common loop and index name.

I only want to swap the class references for Color and Interpolation. The members stay as they are, so Color.a, Interpolation.d, k_2, j and a keep the same constants. Their names are still unclear, but renaming them is a separate job. Here I keep the imports instead of spelling out full package paths, because this file already imports these types. Some sibling effect classes write com.badlogic.gdx.math.Interpolation inline, and that is fine for them. All the frame counts, scale factors and the lifeTime - 10 offset stay exactly as they are.

The same rename reaches other files. SpellBoss has a cast written (i) i.k_2 that becomes (Interpolation). The effect classes use b_2 in their setGlow signatures and tint fields, and one uses t for a vector that becomes Vector2. Every leftover use has to be found, or the build breaks. I also need to check that nothing else in the project declares its own Color or Interpolation that a new import could clash with.

The main test is that everything compiles. Beyond that, a behaviour check should confirm the flash still uses the same color, easing, 20 and 2. It should confirm the pulse reaches 1.2x and then returns within 10 frames. For a lifeTime of 200, the collapse should start at tick 190, and the gate should close 10 ticks after that.